The log store's parsing of stored verdict and source names depends on unclear helpers, l1.z.r and A1.g_2, to wrap and detect failures. That makes the "unknown name drops the entry" rule hard to read and check. The same Result handling should read as plain Kotlin Result usage here, matching the other coroutine classes in the app.

Today CheckLogStore parses each JSON log object by calling Verdict.valueOf on the "v" field and CheckSource.valueOf on the "s" field inside try/catch. A caught Throwable is wrapped with l1.z.r, and the result is tested with instanceof A1.g_2. A failure becomes null, and a null verdict drops the entry. These behave like Kotlin's failure wrapping and Result.Failure, so I plan to call ResultKt.createFailure and test against Result.Failure directly, importing kotlin.Result and kotlin.ResultKt. I am not rewriting the parsing as a plain try/catch that returns null. Keeping the same shape keeps this a rename with identical behaviour.

The same rename goes elsewhere. RestoreLastVerdict gets the same pattern and an updated comment. The coroutine bodies (SaveLogRunner, ContextValueLoader, ProbeRunner and others) swap l1.z.T or IconStore.throwOnFailure for ResultKt.throwOnFailure. Whether other callers of the old helpers remain still needs a look. A test should pin down three cases: an unknown or missing "v" drops the entry, an unknown "s" leaves the source null, and valid names still parse.